Screens exactly 500 or 501 pixels wide get no text-size adjustment in the driver list rows. The width bands skip those two values, so the header, driver name and mobile number keep the layout's default size. Those widths should use the same size as the 500–599 band, consistent with every other width.

In DriverListAdapter's getView, the text size for mHeaderTxt, mDriverNameTxt and mMobileNoTxt is picked by comparing the pixel width. The first band is width >= 600. The second is width > 501 && width < 600. A lower band starts somewhere below 500. Widths 500 and 501 fall between the second band's exclusive lower bound and the next band, so no branch runs and the XML size stays in place. The comment above the chain even records this gap. The fix is to make the middle band's lower bound inclusive at 500, so it reads width >= 500 && width < 600, which meets the lower band's < 500 cleanly. I drop the gap note from the comment.

I could restructure the chain into plain else-ifs with single bounds. But that touches every branch, and the same pattern repeats in many activities and adapters, such as GeoFencesActivity, KMSSummaryAdapter, MapViewActivity and ExecutiveReportActivity. Those get the same one-bound fix and comment update so all screens agree. A test should check that widths 499, 500, 501 and 599 each land in a defined band, with 500 and 501 giving size 15.